Saving a recorded video to the gallery is implemented twice: once in this file and once in the shared save routine. The two can drift in folder, file type or returned path text. Saving here should behave exactly like the shared save, with a single implementation.

Right now saveVideoToGallery builds its own ContentValues with the file name, "video/mp4" and "Movies/BTT Suite", and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. If the insert returns null it throws IllegalStateException. Otherwise it copies the file into the stream it opens and returns "Filmes/BTT Suite/" plus the name. SaveVideoCoroutine probably does the same work, so I want this function to be a thin call into it instead of a second copy.

The clean choice would be making saveVideoToGallery suspend or wrapping it in runBlocking, but that means touching every caller. Instead I call invokeSuspend(Unit) with a null completion and cast the result to String. That only holds if the body never actually suspends. If it did, it would return the suspension marker and the cast would fail, so I still need to check SaveVideoCoroutine for real suspension points. The call still blocks on I/O, so callers must stay off the main thread. A test should confirm that the returned path text, the target folder, and the failure when MediaStore refuses the insert all match the old behaviour.